The shared base activity for the chat screens is hard to read and maintain. Its reactive plumbing, disposal handling and back-stack handling go through short, unclear names such as `h.b.k.a`, `e()`, `n0()` and `Y0()`, so no one can tell at a glance what runs on which thread, what is retried or what gets cleaned up. It should be written against the readable public RxJava and AndroidX APIs, and status-bar styling should go through the shared screen utility. Behaviour must stay exactly the same: same threading, retry counts, delays, cleanup on destroy and back-press handling.

Today `HodaBaseActivity` holds a container of subscriptions typed `h.b.k.a` and empties it with `e()` in `onDestroy`. `onBackPressed` checks `manager.n0() == 0` and otherwise calls `Y0()`. `subscribeWithRetry` chains `q(h.b.q.a.b())`, `g(h.b.j.b.a.a())`, `i(2L)` and `r(observer)`, then casts the observer to `b` and adds it with `c`. The two timer helpers use `e_2.t(...)` followed by `g(...)` and `m(...)`. `onResume` styles the status bar through `StatusBarUtil`. All of this works, but none of the names say what they do, and each reader has to work out the meaning again.

Read in context, each call has an obvious readable counterpart. The container is a `CompositeDisposable`, `e()` is `clear()` and `c` is `add`. The first scheduler is `Schedulers.io()`, the second is `AndroidSchedulers.mainThread()`, `i(2L)` is `retry(2L)` and `r` is `subscribeWith`. `t` is `Observable.timer`, `m` is `subscribe`, and `n0()`/`Y0()` are `getBackStackEntryCount()`/`popBackStack()`. I'll switch to those names one for one. I won't restructure anything, so the behaviour stays the same: work on io, results on main, two retries, and a back press that pops the fragment stack when it isn't empty. `finishAfterDelay` keeps using milliseconds. `sendDelayedReply` keeps its `10 + nextInt(5)` second wait, which is 10 to 14 seconds. Status-bar styling moves to `ScreenUtil.applyStatusBarStyle(this)`.

One cleanup the code invites is to take the `Disposable` returned by `subscribeWith` instead of casting the observer. Now that the parameter is typed `DisposableObserver<T>`, the cast can no longer fail. I'm still keeping the cast and only renaming the types in its doc comment, so this stays a pure renaming. The same cast pattern lives in `BaseFragment.subscribe`, and I'd rather change both together later than let them drift apart now. I'm also keeping `clear()` and not using `dispose()`, because `e()` maps to `clear()`, which leaves the container usable.

The signature change ripples outward. Every subclass that calls `subscribeWithRetry` has to pass an `Observable` and a `DisposableObserver`. Anonymous observers that override `e(...)` have to override `onNext(...)` instead. Because those methods carry `@Override`, any caller I miss fails to compile rather than silently dropping results, which is the safety net I want. `BaseFragment`, `PaymentDialog` and `HodaVideoNotifyView` use the same types and need the same renaming at the same time, or the types won't line up across call sites. Any other place that still uses `StatusBarUtil` needs a look, as does the other code in this activity that isn't covered here.

The edge cases are about ordering and lifetime. A timer that fires after `onDestroy` must not finish the activity or send a reply. `clear()` disposes the pending timers, so that protection carries over as long as each disposable is added to the container the same way. The back-press branch has to compare the count with exactly zero, as it does now. Retries must resubscribe the source itself, so `retry` must stay after `observeOn` and before `subscribeWith`, in the current order.

A test should pin down several things. With test schedulers in place, `finishAfterDelay(n)` finishes the activity only after n milliseconds. `sendDelayedReply` sends nothing before 10 seconds and sends by 14 seconds. Destroying the activity before either timer fires means no finish and no message. A source that errors twice and then succeeds delivers `onNext` once through `subscribeWithRetry`, while three errors reach `onError`. Back press with an empty stack falls through to the default handling, and back press with entries pops one.